LessonStoragePathWriter, which stores the playground test lesson's storage path in preferences, is hard to read and maintain. Its base class, interfaces, continuation and unit types, the preferences object and the key type all appear under short, unclear names, so it is hard to see that this is a coroutine step writing one string preference. The sibling writers for force country, QA assets and gain settings have the same problem and are being cleaned up at the same time. The class should be expressed in terms of the standard coroutine and preferences types, with exactly the same behaviour: the given path is stored under the playground test lesson key.

Today the class extends `ve.i_2`, implements `Ce.p_2`, and passes `te.d_2` around wherever a continuation belongs. In `invokeSuspend` it calls `pe.l_2.b(result)`, casts the captured `preferences` to `H2.a_2`, reads `PlaygroundDataStore.Keys.playgroundTestLesson` as an `H2.d_2.a_2`, calls `d(key, storagePath)`, and returns `pe.q_2.a`. Going by the `@ve.e_2` metadata (which names `setLessonStoragePath$2` and `invokeSuspend`) and by how these calls are shaped, this is a two-argument suspend lambda. It takes the mutable preferences, sets one key and returns Unit. Nothing in the names says so, and that is the whole problem.

I am mapping each unclear name onto the type it stands for. The base becomes `SuspendLambda` and the interface becomes `Function2<Object, Continuation<Object>, Object>`. Continuations use `Continuation`, the metadata uses `DebugMetadata`, the failure check uses `ResultKt.throwOnFailure`, and the return value is `Unit.INSTANCE`. The preferences object becomes `MutablePreferences`, the key becomes `Preferences.Key<String>`, and the write becomes `set`. I am not rewriting the class as something else. It stays a `SuspendLambda` with the same `create`/`invoke`/`invokeSuspend` shape, so its role and how it gets built stay the same. Because `invoke` now takes a `Continuation<Object>` directly, the cast on `completion` inside it goes away. The constructor still hands arity 2 and the completion to `super`.

The key lookup changes too. It now goes through `PlaygroundDataStore.PreferenceKeys.INSTANCE.getPlaygroundTestLesson()` instead of the `Keys.playgroundTestLesson` field. That holder and getter have to exist in PlaygroundDataStore, and they must return the same key, or the path would be saved under a different name. That still needs a look. The sibling writers (ForceCountryWriter, TryQaAssetsWriter, BackingTrackGainWriter, MixerNormalizedGainWriter) get the same treatment so the code stays consistent. Any callers that build this class with a `te.d_2` completion probably need updating to pass a `Continuation`.

A test should run the writer against a mutable preferences instance and check that the playground test lesson key holds the exact `storagePath` afterwards. It should also check that `invokeSuspend` returns `Unit.INSTANCE`, and that a failed `result` is rethrown before any write happens. A second check that `create` copies both `storagePath` and the passed value into a fresh writer would lock down the copy behaviour.